Reporting a post or comment asks the user to pick a reason category, such as personal attack or junk advertising. That choice never reaches the server today, so reports arrive without it. Both post and comment reports should send the chosen category with the written reason.

Right now the two request builders in ReportActivity each fill a map and serialise it with GsonUtils. The post report sends essayId and content to HttpConfig.CIRCLEREPORT with request code 96. The comment report sends commentId and content to HttpConfig.COMMENTREPORT with code 97. The category the user taps in the dialog before the activity opens is never included, so the backend cannot tell a personal attack from junk content. The fix is to add an informClassify entry beside content in both maps. I'd rather extend the existing JSON body than add a second request or fold the category into the content text, because the server probably expects it as its own field.

The value has to reach ReportActivity from wherever the dialog choice is made, probably as an intent extra. Both the post list and the post detail callers need a look. The test should confirm the stored report keeps essayId or commentId, the user, the content, and the category text, for example 人身攻击 and 垃圾广告. It should also check that the empty-input and too-short checks still block submission.